Calling flush() on an audio stage wipes its configured formats, and calling reset() applies the newly configured formats. That is the reverse of what each call should do. After configure and flush, a stage should run with the new formats, and reset should return it to an unconfigured state.

In BaseAudioProcessor, the final method named flush() clears the output buffer and the input-ended flag. According to the class comment, it also sets every format back to NOT_SET. The final reset() clears the same buffer state and copies inputFormat into pendingFormat, which promotes the configured formats to pending and active. So the two bodies sit under each other's names. A caller that configures and then flushes, as the AudioStage contract expects, ends up with a stage that has no active format. A caller that resets to discard a stage instead leaves it configured.

I could change every caller to use the opposite method, but that would bake the wrong meanings into the contract. Swapping the two method names, along with the class comment, keeps callers as they are and makes each name do what it says. The test should configure a stage, call flush(), and check that the configured input and output formats are active. Calling reset() afterwards should leave them at NOT_SET and empty the output buffer.